Image loading in the question screen and the other UI screens still goes through the in-house lib.image.loader classes (ImageLoader, ImageFetcher). The app should load avatars, answer images and class images through Glide throughout, so there is one maintained image library instead of a homegrown one.

In this fragment, images are loaded in two places. Answer attachment thumbnails use ImageLoader.with(context) with each f.getUrl(), inside a center-cropped ImageView. The author avatar uses ImageLoader.with(this) with answer.getUser().getHeadPicture(). Both calls already follow the with/load/into chain. Glide has the same shape, so I can swap the import and the entry class and leave the rest alone. Keeping with(this) on the fragment is better than switching to the context. Glide then ties the request to the fragment's lifecycle, and the request is probably cancelled when the fragment goes away.

The same swap applies in DetialFragment, UserInfoActivity and Home_RecommendFrag, where ImageFetcher is used as well. In UserInfoActivity a drawable resource is passed to load, and Glide accepts that. I still need to check the Glide dependency in the build and any remaining users of lib.image.loader. A check should confirm that avatars and answer images still appear and that the null-avatar branch is unchanged.